Callbacks in this codebase signal "no result" through several different singletons. Some return wk5.a, some UnitResult.INSTANCE, and Kotlin code uses UnitValue.INSTANCE. Java and Kotlin callers therefore cannot reliably treat these callbacks as Kotlin functions returning Unit, and anything that compares the return value against kotlin.Unit can fail. Every callback that finishes with nothing to return should hand back the standard kotlin.Unit value, and the UI behaviour should stay the same.

In CallbackMapper, b dispatches on kind. Each branch casts p0 to the expected type, usually forwards a wrapped event (FloatValue, BooleanEvent, StepGoal and so on) to callback, and most then return wk5.a as their unit value. Other callbacks do the same with wk5.a or UnitResult.INSTANCE, and ResultCollector passes UnitValue.INSTANCE into invokeSuspend. These are separate objects, so a caller that checks for kotlin.Unit, or Kotlin code that expects a Function1 returning Unit, gets something that is not Unit. I want one value everywhere, and kotlin.Unit is the natural choice because the code already uses kotlin.jvm.functions.Function1 and Continuation. Aliasing wk5.a to Unit would only hide the mismatch. It is cleaner to return Unit.INSTANCE directly and import kotlin.Unit.

In CallbackMapper only the return statements and the kotlin.Unit import change. The casts, the null check on uri before CustomSound, and the dispatch stay as they are. The case 4 and case 10 paths return something other than the unit value in the parts I touch, so I leave them alone. Files that hold the unit in a local variable, such as MissionLambda and RouteFactory, change that local's type to Unit. Once nothing references wk5, UnitResult or UnitValue, they can probably be deleted, but I still need to search for remaining uses first. A test should call b for each unit-returning kind and assert that the result is identical to Unit.INSTANCE and that the expected event reaches the callback.